The sign-in sheet test only checks that tapping the ISP sign-in option opens the partner screen. It never checks that this screen, which appears when the partner code is unknown, actually tells the user what went wrong. The test should confirm the error message is present and not blank.

Right now the test presses each option on the sign-in sheet and asserts the type of the resulting fragment: phone, Amazon and ISP. For the ISP option it stops at `is SsoOtherPartnerFragment`. That screen is reached when the partner code is unknown, and its main job is to explain that to the user. A blank error area would still pass the type check. I'll cast the result of `press(R.string.sign_in_isp)` to `SsoOtherPartnerFragment`. A wrong type will then fail the cast, so the old assertion is still covered.

To read the error, I'll bind the fragment's view with the generated `V3OnboardingSsoPartnerOtherLayoutBinding` and assert that `errorText.text` is not empty. The binding is typed, so this is sturdier than finding the view by id. I'm only checking that the text is non-empty, not matching exact wording, so copy or locale changes won't break the test. `requireView()` assumes the fragment's view has been created by the time `press` returns. That is probably true, but I should confirm it.